The class that turns a SearchHint into a SearchHintEntity has an unclear name, and its fields are called f$0, f$1 and f$2. Anyone reading the flattening code in SettingsSearchHintManager cannot tell what it builds or what it holds. It needs descriptive names, with the same behaviour.

Right now SettingsSearchHintManager flattens the hints and builds one mapper, SettingsSearchHintManager$$ExternalSyntheticLambda0, from this, sourceType and supplier, where supplier is packageName plus "/" plus sourceIdentifier. It then casts each result of apply to SearchHintEntity. The mapper stores these values in f$0, f$1 and f$2. Its apply copies id, title, description, deep link action, tags, the source type and the supplier onto the builder, and it turns empty string extras into null. Only the names hide this.

I'll rename the class to SearchHintToEntityFunction and its fields to manager, sourceType and supplier, keeping the class and constructor signature. I could inline a lambda here instead. A rename is smaller and leaves the fields public and the mapping alone. The raw Function and the cast stay as they are. Any other references to the old name still need a look.

A test should pin that every entity carries the given sourceType and supplier and that empty extras become null.